The group cache for progressively loaded vector layers has signatures built on the layer classes `q` and `g`. Those names say nothing. Callers and the remote stub are moving to the readable layer types, `ObjectGroup` and `Layer`, and the remote group cache interface is now declared with them. The implementation has to match that interface again so it compiles and behaves the same.

Right now `GroupCacheImpl` stores groups in its `groups` map. `getGroup` casts the stored value to `com.alvozo.doc2d.layer.q`, `put` takes a `q`, and `getBounds` takes a `com.alvozo.doc2d.layer.g`, walks every stored group and combines each group's `computeBounds(layer)`. The `GroupCache` interface now declares `ObjectGroup getGroup(Integer)`, `put(Integer, ObjectGroup)` and `getBounds(Layer)`. The stub resolves `getBounds` and `put` reflectively against `com.alvozo.doc2d.layer.Layer` and `ObjectGroup`. With the old parameter types, the implementation would no longer implement the interface. `CacheGroupCacheImpl` overrides `put(Integer, ObjectGroup)` and `getGroup` and would no longer compile.

The fix is a type rename only. The three signatures and the two casts move to `ObjectGroup` and `Layer`, and the map, the iteration and the bounds merging stay as they are. I keep the fully qualified names rather than adding imports, to stay consistent with the rest of this file. I still need to check that `ObjectGroup` exposes `computeBounds(Layer)`. A test should put a group under an id and get the same instance back. It should also check that `getBounds` returns null for an empty cache and otherwise covers all the stored groups.